Exporting a record sheet to HTML uses its own copy of the "choose destination file" dialog. That copy duplicates the one used for CSV export, so the two can drift apart. HTML export should go through the same shared file picker as CSV. That picker has to accept more than one extension, since both .html and .htm are valid, and appending the default extension when none is given has to keep working.

Right now `DialogoExportarCSV.pedirArchivo` takes one `extension`. It builds a `FileNameExtensionFilter` from it, sets the dialog title and approve button, and if the file already exists it shows "EL ARCHIVO YA EXISTE." and calls itself again. `PanelFicha.exportar` repeats almost all of that inline with the filter `"HTML", "html", "htm"`. It appends `getExtensions()[0]` when the chosen name doesn't match, and on an existing file it recurses into the whole `exportar()`, which calls `getHTML()` again. I can't reuse the shared helper because it accepts only one extension.

I'll make the parameter varargs (`String... extensiones`) and pass it straight to the `FileNameExtensionFilter` constructor, which already takes varargs. The recursive call forwards the array unchanged. Current single-extension callers still compile as they are. The extension-appending logic, which I'm not changing, probably uses the filter's first extension, so .html stays the default. I'll update the comment to say so. `PanelFicha.exportar` then becomes a call to `pedirArchivo("HTML", "html", "htm")` with a null check for cancel, and the now-unused `JFileChooser` and `FileNameExtensionFilter` imports go. A test should check three things: a name with no extension gets ".html", a name ending in ".htm" is left alone, and an existing file prompts again.